On the exam list, starting a PDF download and then leaving the list before it finishes crashes the app. The completion callback needs a context after the fragment is gone. A download that ends after the user has navigated away should still finish and be copied to Downloads, without crashing.

In ExamListFragment the download is started with requireContext(). The PDFDownloadListener's completion callback calls requireContext() again to pass to PDFDownloadHelper.saveToDownloads once StatusUtil reports COMPLETED. The listener can fire after the fragment is removed. At that point requireContext() throws, because the fragment is no longer attached. The fix is to take requireContext().applicationContext once, at click time while the fragment is surely attached, and use that value for both download and saveToDownloads. The application context outlives the fragment, and copying a file into Downloads probably needs nothing from an activity. I'd rather not just check isAdded and skip the save, because the user would lose the public copy. The notifyItemChanged calls on the adapter don't touch the context, so they can stay as they are.

PDFDownloadDialog has the same pattern, so it gets the same change. Tests should start a download, wait until PDFDownloadHelper.getStatus reports COMPLETED, then remove the exam fragment or dismiss the sheet, and idle the main looper to confirm nothing throws.